The item selector still reads the pending scene through the old `GameMode` holder. Other panels now take shared state from `GameState`. The selector also hands each entry to the item list table through the old `addEntry` call. It should use the current state location and the current way of giving the table its entry, so it keeps working with the rest of the UI.

In `onScroll`, `ItemSelector` reads `GameMode.pendingScene`. It rebuilds its items only when that scene is non-null and either its `slotIndex` differs from `lastIndex` or the scene object differs from `lastSelected`. For each `LayoutItem` it obtains a `CollapsibleCheckBox` from `itemPool` and calls `addEntry` on the `ItemListTable` panel. Other panels are switching to `GameState` fields; `PagedGroup`, for example, now reads `GameState.passwordUnlocked` in place of `GameMode.passwordSettings`. So this read should move to `GameState.pendingScene`. I still need to check that `GameState` exposes that field and that whatever sets the pending scene writes it there.

A pooled checkbox's panel holds one entry per row, so `setSelection(entry)` fits better than `addEntry`. Appending to a reused panel could leave stale entries behind, though I should confirm that `setSelection` replaces the entry rather than appending. The null-scene path, which keeps the current items and skips `super.onScroll`, stays unchanged. A test should check that switching scenes or slots rebuilds the list with exactly one entry per checkbox. Scrolling again with the same scene and slot should leave the items alone.